The dialog click handler for the import screen and the note screen declares local variables that read static flag constants from the activities (`DEFAULT_FLAG`, `NO_FLAGS`) and then never uses them. It also passes a bare numeric literal where it means the clear-top intent flag. This makes the handler harder to read. I want the unused locals gone and the intent flag written as the named framework constant, with the handler behaving exactly as it does now.

In `onClick`, each `AyahImportActivity` branch (kinds 0, 1 and 2) first assigns `AyahImportActivity.DEFAULT_FLAG` to a local that is never read. Then it dismisses the dialog and either starts the restore or finishes. The `NoteActivity` path does the same with `NoteActivity.NO_FLAGS`. These locals do nothing except touch the static field. Kind 2 also calls `setFlags(67108864)`, with a comment to say that number is `FLAG_ACTIVITY_CLEAR_TOP`. I will use `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly, which has the same value, and drop the now-redundant comment. I will keep the explanatory comment above it about not stacking another `MainActivity`.

Deleting the locals is only safe if reading those constants has no side effect. If they are compile-time constants, the read does nothing at runtime anyway. Even if they are not, I should probably check that removing the access does not skip a class initializer something depends on. The same pattern appears in other listeners and lambdas that read `DEFAULT_FLAG`, `NO_FLAGS`, `$stable`, `DEFAULT_VALUE`, `DEFAULT_STYLE_ATTR` or `DEFAULT_MODE` into dead locals, so I will clean those up the same way and drop any imports left unused. A test should confirm that kind 2 still finishes the import activity and starts `MainActivity` with the clear-top flag. It should also confirm that kinds 0 and 1 still dismiss the dialog before restoring or finishing.